The builder DSL code in the generated arcregionswitch models has grown inconsistent. Some companion `invoke` and `copy` functions spell out a create-builder, run-block, build sequence, while others already use a one-line form. `GetPlanExecutionResponse` also routes nested `Plan` construction through an oddly named private top-level alias. These classes should read uniformly and plainly, with no change in behaviour.

In `GetPlanExecutionResponse`, the companion `invoke(block)` creates a `Builder()`, calls `block(builder)` and returns `builder.build()`. That is exactly what `Builder().apply(block).build()` does, and sibling classes such as `ParallelExecutionBlockConfiguration` and `NeptuneUngraceful` already write their `invoke` that way. The nested `plan(block)` setter calls `awsSdkKotlinServicesArcregionswitchModelPlanDslBuilderRef(block)`, a private file-level val that just holds `Plan`'s companion object. Why it exists is unclear. Calling `aws.sdk.kotlin.services.arcregionswitch.model.Plan(block)` directly reaches the same companion `invoke`, so I can inline that call and drop the alias together with its doc comment. I keep the fully qualified name so nothing changes in how the name resolves. The replace-not-merge behaviour of `plan(block)` stays as it is.

I make the same one-expression rewrite of `invoke` and `copy` in the other models, including `ListPlanExecutionsRequest`, `ListPlanExecutionEventsRequest`/`Response` and the Route53 health-check classes. In the Route53 classes, the `@OptIn(ExperimentalContracts::class)` annotation on `invoke`, whose body contains no contract, can also go. Before I remove it I still need to confirm that nothing else in those files needs the opt-in. A test should check that `invoke` and `copy` still build equal objects, that `copy` still throws when a required field is set to null, and that `plan { }` still replaces any earlier value.